The scanner permission callback in ScScannerActivity depends on opaque short-named helpers for its base types, its null check, its launch call and its return value. A reader cannot tell what the class is or does without chasing those names. It should be expressed through the standard Kotlin runtime and ActivityResult APIs it actually uses, with unchanged behaviour: a grant starts ScannerActivity and a denial shows a toast.

Right now ScScanPermissionCallback extends tf.l_2 and implements sf.l_2. In invoke it casts the argument to Boolean and checks it with tf.j_2.e("it", bool). On true it calls scanLauncher.a with an Intent for ScannerActivity, on false it toasts toast_permission_denied, and it returns hf.m_2.a. These are plainly Lambda, Function1, the not-null check, ActivityResultLauncher.launch and Unit.INSTANCE under unclear names. I'll use the real names: Lambda and Function1 as the types, Intrinsics.checkNotNullExpressionValue(bool, "it"), which flips the argument order relative to the current helper, scanLauncher.launch, and Unit.INSTANCE. Only the spelling changes, and the branch structure and the toast resource stay the same.

The same renaming is happening in the sibling ScanPermissionCallback and in the coroutine handlers, so I'm keeping the naming consistent with them. I still need to check that scanLauncher is typed so that launch resolves, and that the constructor's super call matches Lambda's arity constructor. A test should show that true launches ScannerActivity, false only toasts, and the return value is Unit.